The Robolectric job tests label their classes and test methods with bare codes such as J16, J17, J18 and J20, in the Javadoc and in the comment above each test. A reader who does not have the list those codes come from cannot tell what a test covers. The comments should name the feature instead: settings, account, info and ads. The same should hold in the other job test classes. That way each test explains itself where it sits, and the suite stays readable without a separate index of job numbers.

Right now SettingsAccountJobsTest starts with a Javadoc that says "Jobs J16 (settings), J17 (account), J18 (info) and J20 (ad date gates)". Each test has a one-line comment like "// J16" above it. The class Javadoc does give the meaning of the codes, but a reader has to jump back to it from each test. The codes also mean nothing outside whatever plan gave them their numbers. The fix is to replace each code with the plain feature name it already stands for. So the language and theme tests get "Settings", register and logout/delete get "Account", the info screen test gets "Info", and the banner and interstitial gate tests get "Ads". The Javadoc becomes a plain list: settings, account, info and the ad date gates.

I keep the comments and rename them rather than deleting them. They group the tests by feature inside a long file, and that grouping is useful. I also don't switch to JUnit categories or nested classes. That would change the structure of the tests for something that is only documentation.

The other job test classes use the same codes, so they need the same edit. In TransactionJobsTest, J2 to J6 become adding, listing, editing, deleting and clearing a transaction. In CategoryBankJobsTest they become Categories and Banks. In FilterExcelJobsTest they become Filter, FilterActivity, and Excel export and import. Some comments carry a code followed by a note, like "J9: empty name…". For those I keep the note and swap only the prefix. Where the longer prefix makes a line too long, I wrap it onto two comment lines. Further test files likely use the codes as well, so I'll search the tree for the remaining J-numbers and remove them all.

Nothing here changes behaviour. Only comments and Javadoc change, so the existing tests should compile and pass as they are, and no new test is needed. The thing to check is that no J-code is left anywhere and that each new label matches what its test actually exercises.